The chunk audio cache still depends on the old `de.AppSettings` class and its `getAudioFormat()` accessor. The settings now live in the `config` package, where the audio setting is exposed as `getAudioType()` (0 is WAV, 1 is MP3). The cache should read the format from that shared settings object, so that it writes files with the same format and extension the rest of the library requests from the service.

`ChunkAudioCache` reads the format in three places, all through `AppSettings.getInstance().getAudioFormat()` imported from `de`. When writing a packet, format 1 skips the first 4 bytes if the payload is longer than 4 bytes; otherwise the whole payload is written. After writing, format 0 runs `FileUtils.processWavFile`. `audioFile` chooses ".mp3" for format 1 and ".wav" for anything else. The settings class now lives in `config` and calls this value `audioType`. The frame builder already sends `getAudioType()` as "audioType", so the cache has to read that same field or the files on disk can disagree with what the service returns.

The smallest fix is to switch the import and the three calls. I keep the accessor name as it is rather than adding a `getAudioFormat` alias, so only one name exists for the setting. The 0/1 meaning, the 4-byte skip rule and its boundary stay the same. A test should set the audio type to 1 and check that the file gets a .mp3 extension and has the first 4 bytes stripped, that a payload of 4 bytes or fewer is written whole, and that type 0 gives a .wav file. Other callers of the old class probably still need a look.